MainActivity now exposes its connection state through accessor methods such as getConnectedDevice() rather than properties. The MBH001 firmware update fragment still reads the old property, so it no longer builds. After a download is cancelled or fails, or an update is aborted, it should return home when no device is connected, as before.

In the firmware update fragment, the cancel handling for the Downloading and DownloadError states, and separately for the Aborting state, calls stopMbh001FirmwareUpdate(). It then reads mainActivity.connectedDevice and navigates to action_global_homeFragment if it is null. The fragments and views that share MainActivity, such as HomeFragment, DrawerView and Mbh001DeviceFragment, are moving from property reads to explicit getters, for example getConnectedDevice() and getLastDeviceTypeID(). This fragment has to follow, or it stops compiling.

The smallest fix is to swap both reads to getConnectedDevice() and keep the null check and navigation unchanged. I am not adding a local wrapper property, because the other fragments call the getter directly and this one should match them. The Applying branch in between does not read connectedDevice, so it stays as is.

A test should pin down two things for both the download and abort paths. With no connected device, cancelling navigates home. With a device still connected, cancelling stays on the current screen.